The home screen test covers the tabs, the overlays, the remote alert banner and the unread inbox count. For the inbox it only opens the notifications panel and marks everything read. Nothing checks the panel's other actions: dismissing a single notification, reading one by tapping it, and refreshing to pull in a notification that the server has just created. The test should exercise each of these and check the unread count and inbox contents after each step. A regression in any of them would then fail the suite.

Right now HomeScreenTest clicks "Notifications", clicks "Mark all read" on the latest dialog's decor view, and waits for "+" to drop out of the root texts. That only proves the bulk action clears the badge. Job 29 covers the whole inbox panel, and three of its interactions go untested: dismissing with ×, tapping a notification to read it, and Refresh.

I'll keep a reference to the sheet's decor view and to app.getAppState(), so I can assert on state directly as well as on rendered text. First I wait until some text starting with "Note " shows up, so the seeded notifications are loaded before I act. Then I dismiss with × and confirm that exact title is gone. Next I tap the next "Note " entry and wait for unreadCount to reach 8. That number depends on how many unread items the fixture seeds; I believe it works out, but it still needs a check.

For Refresh, I advance backend.clock by a minute so the new item has a later timestamp. Then I post through the admin endpoint, addressed to this device's id from planner.getOrCreateDeviceId() inside runBlocking. After clicking Refresh I expect "Fresh note" to be the first entry in inbox.value, which pins newest-first ordering. "Mark all read" then has to clear both the "+" badge and unreadCount to zero. Every step waits with await instead of asserting immediately, because the fetches are asynchronous. I'll also extend the class doc comment to mention the inbox panel.